On the verification-code screen, a failed code request leaves the "get code" button dead. If the server reply can't be handled, nothing tells the user. If the request fails outright, the button is set unclickable. The user cannot retry without leaving the screen. Failed requests should leave the button usable and show a "please retry" message where needed.

YzmActivity sends two code requests, one for the find-password path and one for the other path. Each has a success callback that parses the reply inside a try block and a failure callback that hides loadingbar. In the success path, an exception is only printed, so the button state stays as it was and the user gets no feedback. The failure callback goes further and calls btnyzm.setClickable(false), which locks the button outright. I'll change both failure callbacks to set it clickable again, and in both success-path catch blocks I'll restore clickability and toast "验证码获取失败,请重新获取". I'll leave the countdown logic alone, because a real success should still disable the button until it ends.

SignUpActivity and ResetPwdAcitivity have the same swallowed exception in their reply parsing, so they get the matching restore-and-toast. A test should break the backend for each YzmActivity path after the countdown expires, click the button, and assert it is still clickable. It should do the same for the reset screen and check for the failure toast.